The permission-request screen is reached through differently named intent factories in different screens, such as getIntent in some and newIntent in others. We want one shared permission screen with a single way to build its launch intent. The storage and camera requests in this activity should keep working unchanged.

This activity asks for WRITE_EXTERNAL_STORAGE and CAMERA by building an intent with RequestUserPermissionActivity.getIntent(this, permissionName). It then starts it with startActivityForResult, using REQUEST_CODE_REQUEST_STORAGE_PERMISSION or REQUEST_CODE_REQUEST_CAMERA_PERMISSION. Elsewhere the same screen is opened through newIntent, so the factory name probably depends on which copy of the activity a module used. The shared Kotlin RequestUserPermissionActivity exposes only createIntent(context, permission). It is marked @JvmStatic, so Java can call it as a plain static method. Both call sites here switch to that name, and the permission strings and request codes stay as they are.

Any other caller of getIntent or newIntent also has to move, or the build breaks. I still need to check whether any older copies of the activity remain. The result contract carries the boolean IS_PERMISSION_GRANTED extra on RESULT_OK. A request dismissed without an answer gives RESULT_CANCELED, so this activity's result handling should be checked against both. A test should pin down three things: the intent targets RequestUserPermissionActivity and carries the permission name; an already granted permission returns RESULT_OK with true; and empty grant results return RESULT_CANCELED.